RecyclerItemBinding and its sibling binding classes implement an interface and call a child-lookup helper whose names, L4.b_2 and L4.c_2.a, say nothing about their purpose. They should use the standard AndroidX view-binding contract and lookup instead, so the classes read clearly and work with code that expects ViewBinding.

Right now RecyclerItemBinding declares that it implements L4.b_2. In bind it looks up R.id.recycler_recomitem through L4.c_2.a(view, id), and a null result breaks out of the missingId block. Both names are unclear. From how they are used, they are probably the view-binding interface and its findChildViewById helper under other names. I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The cast to RecyclerView, the null check and the missingId path stay as they are. I'll use fully qualified names instead of imports so nothing else in the file has to change. That should be fine as long as the androidx.viewbinding dependency is already on the classpath, and I still need to check that.

The same swap has to happen in RelativeRecyclerBinding, ExpandListBinding, KeywordListBinding2, LogListHeaderBinding, ShopListBinding and others. Some of them also move from AppResources ids to R ids, or change the layout reference from R.layout.J4 to R.layout.j4. Nothing else can be left referencing the L4 types. A test should check two things. First, bind returns the RecyclerView when the id is present. Second, it still fails through the missing-id path when the id is absent, and the binding is assignable to ViewBinding.